The face-swap code in the swap view is hard to follow because its names don't match what it does. The public entry point has a "2" suffix, as if a first version still existed. Its boolean parameter is called "withFilters", but all it does is mirror each cropped face. The helper that builds the face cut-out outline has an "arm" name, and locals like "canvasLeftN", "canvasRightP", "result1" and "result2" say nothing. I want the swap method, its flag, the outline helper and the locals renamed to describe what they do, with the two activity buttons updated. Behaviour must not change.

Today `swapFace2(boolean withFilters)` does the following. It crops each detected face rectangle out of `sourceBitmap` into its own bitmap. When the flag is true, it runs each crop through `FaceMirror.mirror`. It then builds a cut-out path per face, clips with `Op.DIFFERENCE` and clears everything outside the path to transparent. It feathers each crop with `FaceBlender.featherEdge` using a dp-derived padding. Finally it draws the right face into `leftRect` and the left face into `rightRect` on a copy of the source. None of that needs to change. The problem is only that the names mislead anyone reading it.

The flag is the worst case. "withFilters" suggests some colour or effect pipeline, but the only thing it gates is the two `FaceMirror.mirror` calls. The activity also wires it to a button with id `swap_mirrorimg_btn` passing true, and the other button passes false. So `mirrored` is the honest name. The method name `swapFace2` implies a sibling, and its log line says "swapFace() called", which already disagrees with it. I'll call it `swapFaces` and make the log text match, so log output and code line up.

`buildArmPath` is documented as the "Outline used to cut the face region out of its cropped bitmap", so `buildFaceOutline` fits. Its body stays exactly as it is: two arcs and an oval in the crop's local 0,0 space. The paths it returns become `leftOutline` and `rightOutline`. The clipping canvases become `leftCutCanvas` and `rightCutCanvas`. The feathered results become `blendedRight` and `blendedLeft`. That last pair matters most, because the crossover is easy to get wrong when reading: `blendedRight` is what gets drawn into `leftRect`, and naming it after its source face makes the existing comment about the swap read directly off the code.

I'm choosing a rename rather than restructuring, for example splitting the per-side crop, mirror, cut and feather into a helper. That would remove duplication but would also risk behaviour drift in a change whose point is clarity. A pure rename keeps every call, argument order and draw target identical.

`swapFace2` is public, so every caller has to move with it. The activity's two click listeners call it with false and true, and both switch to `swapFaces`. I should search the project for any other references to `swapFace2` or `buildArmPath`, such as other views, tests or reflection-style lookups, before settling the rename. `buildArmPath` is private static, so it should only be referenced inside this class. The `else` branch after the two-face path also deserves a glance to confirm it doesn't use any of the old local names.

There is no logic to test beyond making sure nothing moved. A useful check is a test that loads a known image with two faces and calls `swapFaces(false)` and `swapFaces(true)`. It would confirm that `resultBitmap` matches what the old method produced pixel for pixel, and that mirrored and unmirrored outputs still differ. At minimum the project must compile with both activity call sites updated.